The game screen's tests leave several player-facing behaviours unchecked. Nothing verifies that a two-finger pinch zooms the crossword, or that the on-screen keyboard's space, move and close keys work. The toolbar buttons for showing the keyboard, restoring the last letter, clearing a letter, opening options and opening help are untested, and so is the end-game dialog on the back key. Nor does anything check that the main menu sends the player straight to the results screen when the saved game is already showing errors. I want tests for all of these so regressions in everyday controls get caught. The repeated "which screen was started" lookup should also be shared across the test classes.

The existing scroll test drags and flings the crossword and checks the scroll limits, but it never exercises two-finger zoom, so `box.Scale` is never checked by any test. I want to reset the scroll with `box.setNewScroll(0, 0)` and put the first finger on cell (1, 1). Then I add a second pointer 100 px to its right and move it out to 200 px, and assert the resulting scale. The expected value is 0.4f * 200 / 101. That is probably the starting scale times the ratio of the new pointer distance to the old one, as the zoom code measures it. The 101 rather than 100 in the denominator is unclear to me, so I take it from how the code computes the distance. After that I lift the second pointer and then the first. I put the final up well after the down, at t + 900, probably so the gesture isn't taken for a tap.

Robolectric has no convenient two-pointer factory, so I need a small builder around `MotionEvent.obtain`. It takes two `PointerProperties`, with the second id set to 1, and two `PointerCoords`. The pointer-down and pointer-up actions carry pointer index 1 in the index bits, which is the `(1 << 8)` part. The builder can stay static in the game test, since only this test uses it.

The keyboard and toolbar need their own test. I tap a free cell and show the keyboard with `TOOLS_ABC`, then type the cell's correct letter (key index `free[2] - 1`). The space key must clear it to 0, `TOOLS_LAST_LETTER` must bring back `free[2]`, and `TOOLS_SPACE_LETTER` must clear it again. For the move key, I drag from just inside `MOVE_BUTTON`'s position by (20, 30) and check that letter 0 shifts by the same amount. I check it after a short idle, because the redraw may be posted. The close key must make `mKeyboard.getIsVisible()` false. The back key must raise the dialog titled `endGame0`. `TOOLS_TOOLS` and `TOOLS_QUESTION` must start `OptionsActivity` and `HelpActivity`.

The resume test covers the dialog path only. The main menu also has a branch for a game whose status is `GAME_STATUS_SHOW_ERRORS`, where it should go to `GameResult` with no question. I set that status and build a fresh `MainMenu` to assert it. Then I restore `GAME_STATUS_RESUME_GAME` so the following negative answer still hits the dialog and deletes the save. The order matters here: if the status isn't reset, the later `answerDialog` call would probably act on a stale or missing dialog.

Several assertions spell out `shadowOf(x).getNextStartedActivity().getComponent().getClassName()`. A helper for that currently lives in the main menu test, and the records test reaches into it by class name. I'll move it into `GameTestBase` with a short doc comment and call it unqualified from the game, main menu and records tests. Then the main menu test no longer needs its `Activity` import. While I'm here, I'll import `Robolectric` instead of fully qualifying it. I'll also check the save file through `G.fileExists`, as the records test already does, instead of building a `java.io.File` by hand.

Together, the tests should pin down the pinch scale value, each keyboard and tool effect on the focused cell, the exact keyboard displacement, keyboard visibility, the back-key dialog title, and the activity each tool or menu path starts. They also confirm that declining to resume removes the save file.